The theme switch mappings are keyed to the wrong enum. ThemeOrdinalMap indexes its table by ThemeFilter and ThemeVariantMappings by ThemeVariant, but the value being switched on is a wallpaper target. Light, dark and "all" should resolve to their cases from that one source.

Right now the static initializer in ThemeOrdinalMap sizes its int array from ThemeFilter.values() and fills it using ThemeFilter.LIGHT, DARK and ALL ordinals, mapping them to 1, 2 and 3. Everything else stays 0. ThemeVariantMappings does the same against ThemeVariant. If the switch actually runs on WallpaperTarget values, looking up by a different enum's ordinals is fragile. Any difference in declaration order or constant count would send a target to the wrong case or past the array bounds.

I keep the table shape and the per-constant try/catch on NoSuchFieldError, and only point both the sizing and the ordinal lookups at WallpaperTarget. Writing a parallel translation layer between the enums would add indirection for nothing. The field name $SwitchMap$unnamed$ThemeFilter is unclear but stays as is, since callers probably reference it.

The switch sites that read these tables probably need a look so they pass WallpaperTarget ordinals. A test should check that LIGHT, DARK and ALL map to 1, 2 and 3, and that the array length matches WallpaperTarget.values().